In the recommended-comics fragment, the grid layout manager that lays out the comics list is stored in a variable called `linearLayoutManager`. The name suggests a linear list, but the layout is a six-span grid, which misleads anyone reading or changing the layout code. Rename the variable so it matches what it holds, with no change in behaviour.

The fragment builds a `GridLayoutManager` with six spans and gives it a `SpanSizeLookup`. The lookup gives full-width item types all six spans and the rest a third of the row. The same object is then passed to `recyclerView.setLayoutManager`. The local holding it is named `linearLayoutManager`, probably left over from an earlier list setup. The name is simply wrong, and it sits right beside a comment that explains the six-span scheme, so a reader has to stop and check which kind of manager this is.

I'll rename the local to `gridLayoutManager` everywhere it is used: at construction, at the `setSpanSizeLookup` call, and at `setLayoutManager`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The span count, the span-size logic, the item decoration and the adapter wiring all stay exactly as they are. A test adds nothing beyond checking that the build compiles and the grid still renders full-width and third-width items the same way.